The deliver-notice bill helper keeps its own private copy of the "set this field only if the object has it and it is still empty" routine. The sales-order bill helper already has an identical one. The two copies can drift apart, so a fix to how empty fields are filled on one kind of bill might silently not apply to the other. I want a single shared implementation that both helpers use. Deliver-notice bill completion should behave exactly as it does now: status, delivering org, owner type, owner, material name and units are filled only when missing.

Right now DeliverNoticeBillHelper.completeBillInfo and completeEntry fill defaults through a private static setIfEmpty. It returns early when the value is null or the object lacks the property. Otherwise it sets the field only if the current value is null or the empty string. SalOrderBillHelper has a private setIfEmpty with the same guard. Its comment says "the bill", but the logic is the same. That is plain duplication. Several small helpers across the module are being consolidated the same way; precision in BackCalculationHelper is one example.

Options are to move the routine to a new utility class, to BillTplHelper (which already holds other shared calculations), or to widen the existing one in SalOrderBillHelper. I'll take the smallest step. I make SalOrderBillHelper.setIfEmpty package-private, fix its comment to say "object" and note that DeliverNoticeBillHelper uses it too, and delete the local copy. Both helpers are probably in the same package, which package-private access needs. I still have to confirm that, or the call won't compile. Making it public would expose an internal convenience for no reason. A separate utility class would be cleaner in the abstract but adds a file for one method. If more callers appear later, it can move then.

The call sites stay literally the same except for the qualifier. That covers billstatus on the header; on each entry, e_deliverorg, ownertype (SUPPLIER when the biz type domain is "6", else ORG), and owner via SalesOrgHelper.getOwnerDefaultValue; and materialname, baseunit and unit from the material master and material. The behaviour must match, so I check that the surviving body still has the same null-value and containsProperty early return and the same null-or-"" emptiness test. It does. Two edge cases matter. Entries passed here may not have every property, such as ownertype or owner on some layouts, and the containsProperty guard is what keeps those from throwing. Values like a DynamicObject deliver org are non-null references, so the "" comparison simply fails for them. That is the same as before.

Nothing else in this file changes, and the completion order is the same. The one new external dependency is that DeliverNoticeBillHelper now relies on SalOrderBillHelper. That adds a coupling between two bill helpers, and I'm accepting it in exchange for one source of truth.

A test should run completeBillInfo on a deliver-notice bill with an empty billstatus, a blank entry and a material with a master. It should assert that the defaults are filled. Then it should run it again with prefilled values and assert they are untouched. It should also cover a null value, a property the entry does not have, and an empty-string field getting replaced. Running the same cases against the sales-order path confirms the shared routine serves both.